The sort preference is passed around the filter screens and the attendance screen as the bare numbers 200 and 201. Each file keeps its own comment explaining them, and those comments disagree: "unsorted", "no sort" and "alphabetical" versus "first, last" and "last, first". Give the two name orders one shared, clearly named definition, so every screen agrees on what the flag means and new code can't drift.

In this filter activity, onOkLoadMaterialDataClicked starts with a sortFlag of 200 and switches it to 201 when sortCheckBox is checked. It passes that into the selection/request path. On setup, the checkbox is checked only when main.getSortFlag() equals 201. The same literals show up in the behavior, sections-and-courses and manager remarks filter screens. ManagerAttendanceActivity also toggles between them and uses them to choose the "First, Last" or "Last, First" label. Nothing ties these copies together, so a typo in one screen would quietly break the round trip through Main.

I'll use the shared CONSTANTS class in AppUtils, importing it in every affected file: SORT_FIRST_LAST_NAME for the old 200 and SORT_LAST_FIRST_NAME for the old 201. An enum would read better, but Main stores and returns an int through getSortFlag and setSortFlag. Int constants keep that interface, and any persisted value, unchanged. For that reason the constants have to keep exactly 200 and 201. The inline comments still say "unsorted/sorted"; they now fall behind the names and probably deserve a later cleanup. Every use site has to switch together, including the attendance toggle logic and the files I haven't looked at yet. A test should check that the constants equal 200 and 201, and that a checked box round-trips through Main back to a checked box.